Some local and parameter names in the gym catalogue adapter are misleading. The constructor takes a list of GymCatalougePojo objects, but its parameter is named as if it held strings. The parsed distance is named after a user, although it is the gym's distance. Please rename these so they match what they hold, to make the binding code easier to read. Behaviour must not change.

The adapter's constructor takes an ArrayList of GymCatalougePojo and stores it in the gymCatalougeArrayList field, but the parameter is called gymCatalougeStrings. That suggests a list of text, not of row objects. In the bind method, the row's distance string goes through Double.valueOf into a local called dbuserDistance. The name is unclear and points at the user, although the value is this gym's distance. It is then formatted with "##.##" and given a " Km" suffix. I rename the parameter to gymCatalougeArrayList, matching the field, and keep the this. qualifier so the assignment still targets the field. I rename the local to gymDistance and change both its uses. I keep the misspelled "Catalouge" in the names, because it runs through the field, the pojo type and the getters. Fixing it here alone would leave names inconsistent.

This is a pure rename, so parsing, formatting, the per-row callPhone capture, and the behaviour on null or non-numeric distances all stay exactly as they are. The search adapter has the same constructor and bind code, so it gets the same two renames for consistency. Nothing outside the class sees a constructor parameter name, so callers need no changes. A test only needs to confirm that the distance text is still the same: "3.14 Km" for 3.14159 and "5 Km" for 5.0.